The test suite resets the home screen's cached weather by spelling out every WeatherData field in a long chained assignment. That line appears both in the shared test setup and again inside HomeTest, where the city changes mid-test. If a weather field is ever added or renamed, the copies can drift apart and the tests stop starting from a clean state. I want one shared way to forget the weather.

Right now the per-test reset in WashTestSupport sets WeatherData.weather, weather1, temp, temp1 and index_xc to null in a single chained statement. HomeTest repeats the same statement before it moves the device to Kaifeng and opens ChMainActivity again. That is why it has to import WeatherData at all. I'll pull the chain into a static helper on the support class and call it from both places. Then HomeTest can drop its WeatherData import and reads as "forget the weather, give a new location". It is static and package-visible, like giveLocation, so subclasses can call it without extra plumbing.

While I'm in the file I'll tidy two small things. The activity-following helper casts the result of a raw Class.forName on the intent's component name. I'll route that through classOf(next) so the lookup happens in one place. I still need to check that classOf exists and resolves the component's class the same way. The cell helper carries @SuppressWarnings("unchecked") but does no unchecked cast, so the annotation can go. Behaviour should not change. The existing HomeTest fallback-then-Kaifeng scenario is what should confirm it: after the reset, the second ChMainActivity must load fresh weather, not reuse the cached "晴".